Today the payment web screen loads any link a pay page navigates to inside its own WebView, right next to the card bridge the pay page uses. It also lets secure pages pull in plain-http content. Only the pay site's own pages should load in that screen, and links to any other site should open in the system's browser or handler instead. Mixed content should be refused. This keeps the card flow confined to the pay site it was opened for.

Right now both `shouldOverrideUrlLoading` variants check only one thing: whether the link is the redirect URL. If it is, they call `closeWithResult(true)`. Any other URL goes to `view.loadUrl`, whatever its site. The settings block also sets `mixedContentMode` to the bare value 0, which is the always-allow mode. I will switch it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name so the intent is readable. For navigation I will add a third branch. A link loads in the WebView only when its scheme, host and port all match the activity's pay `url`. Every other link goes to the system through an `ACTION_VIEW` intent, and the override still returns true so the WebView does not load it.

I am comparing whole origins rather than just hosts, so that an http link to the same host stays out too. One edge case: `Uri.getPort` returns -1 when no port is written, so an explicit default port counts as a different origin. That is acceptable. `startActivity` goes inside `runCatching` because a URL may have no handler, and the screen must not crash. The redirect check stays first, so finishing the flow is unchanged. The same logic goes into both override variants.

The test should cover four things:
- the settings report never-allow;
- a same-origin link still loads;
- a link to another origin leaves `lastLoadedUrl` unchanged and starts an activity carrying that URL;
- the done URL still closes the screen with true.